The messaging service builds its conversation notification with the old person and messaging-style helper types. The notification helpers now work with the newer person and style types, so the service no longer lines up with them. It should use those types so incoming pushes keep adding to the conversation notification.

When a "message" push arrives, LinkyMessagingService works out the route, falling back to "/conversations/" plus the conversation id. It then asks NotificationHelper.findMessagingStyle for the conversation's existing style and builds a sender person from the push's sender name, with no icon or uri. Both values are declared with the old MessageStyle and MessagePerson types. The helper code and the reply task now use CompatMessagingStyle and ChatPerson, whose addMessage takes a ChatPerson and turns it into a platform Person. The service's declarations have to move to those types to match.

Only the imports and the two declarations change. The title and text rules, the receive-time timestamp and the route fallback all stay as they are. I still need to check that ChatPerson has the fields the service sets: name, icon and uri. The Robolectric test should confirm that two pushes for one conversation stack into a single notification, and that the default sender "Quelqu'un" and the "Sender · Group" title split still hold.